The lab take-picture screen no longer lines up with the rest of the project. Its layout should be inflated through data binding from the activity's own layout resource. The permission-denied dialog still sets negative-button fields under names the dialog builder no longer uses. The screen needs to build and show its layout and its denial dialog correctly again.

Right now onCreate calls AppBarBinding2.inflate with the layout inflater and never names a layout resource. The screen is supposed to render R.layout.activity_lab_take_picture. I'll inflate that resource explicitly through DataBindingUtil.inflate, with a null parent and attachToParent false, and cast the result to AppBarBinding2 so the field type stays put. setContentView(binding.getRoot()) keeps working unchanged. The cast relies on the layout's generated binding really being AppBarBinding2. If it isn't, startup throws a ClassCastException, so I still need to check the layout declaration. The companion fragment is also moving to fragment_take_picture and to the view model's pendingDirections, so the naming cleanup is wider than this screen.

In showPermissionDeniedDialog the builder fields are now called negativeText and negativeListener. I'll rename the assignments and leave the message, the positive TakePictureActivityTask, the ActivityActionRunnable and show2 as they are. A test should check that the activity launches and shows its content root, and that denying the camera permission shows the dialog with a working negative button.